The metadata model classes (concurrent program info, table values, activity types, columns, procedures and so on) sit inside the runtime package, so only runtime code can use them cleanly. Other parts of the palette, such as design-time code, need the same model. The model should live in a shared, non-runtime location, and runtime behaviour should stay unchanged.

Today this activity base class, the DAO classes, the DAO helper and the concrete concurrent program activity all import ACTIVITY_TYPE, ConcurrentProgramInfo, TableValues, Column, Procedure, LocalInfo, Argument, Type and TypeAttribute from the runtime metadata package. That ties a plain data model to the runtime layer. I could have other code depend on the runtime package directly, but that drags runtime dependencies along with it. Moving the classes into a neutral metadata package under the palette root lets both sides share them. The classes themselves stay simple holders. ConcurrentProgramInfo, for example, keeps its ids, names, NLS settings, parameter list and interface table list.

In this class the imports just switch to the new package. getType() keeps returning ACTIVITY_TYPE.ORACLE_CP, but I drop its @Override. With the reorganisation, nothing in the hierarchy probably declares getType any more, and the annotation would then fail compilation. I still need to confirm that against the supertypes. Every other importer of the old package must be updated too, including files not yet touched. The main check is that the whole project compiles with no reference to the old package left. A simple test can also confirm that getType still reports ORACLE_CP.